When a sock reports an ALRT_SNS_BLE or ALRT_SNS_YLW value that matches no known notification sensitivity, the observer crashes instead of coping. Unknown values should fall back to the default sensitivity. Cleaning up the observer should also stop it from getting further device callbacks.

Right now, when a property change for ALRT_SNS_BLE or ALRT_SNS_YLW arrives, the observer maps the raw value to a NotificationValue using values().first with a predicate. That throws NoSuchElementException when no entry matches, so a firmware value we don't know about, or a missing or odd value, crashes the app. I'm changing it to firstOrNull with a fallback to NotificationValue.Default. I'll do the same in NotificationSensitivityView, which uses the same lookup, so the observer and the view agree. Falling back to Default seems better than dropping the update, because the settings state always holds some value.

Separately, cleanUp stops polling and unsubscribes from sockMapper, but it probably never removes itself as a listener on aylaDevice. A cleaned-up observer could then keep dispatching. I'll add aylaDevice.removeListener(this). Tests should check that an unmatched value for both properties dispatches Default and doesn't throw, and that after cleanUp, device changes no longer reach the mapper.